When a reply comment fails to send, it stays in the list with a failed status so the user can send it again. Resending it today addresses the reply to the wrong user. A resent failed reply should go to the same person the original reply was meant for.

Today onStartReplyComment always passes data.getUsername() as the reply target. For a normal reply, data is the comment being answered, so its author is correct. When the user resends a failed reply (status 1), data is the locally kept failed comment. Its username is probably the sender. The intended recipient is probably in getReplyusername(). So the resend goes to the wrong person. The fix is to choose the target by status: for status 1, use data.getReplyusername(), and otherwise keep data.getUsername().

I still need to check that the locally built failed comment actually has replyusername filled in when it is created. The activity also changes. A failed resend must not append a duplicate entry, and deletion now works by info rather than by position. A test should check that resending a status-1 reply targets the original recipient, and that an ordinary reply still targets the comment's author. data must still be non-null.